Several screens, this group detail fragment among them, build their popups through a project-local PopupBuilder wrapper and PopupCallbackAdapter instead of XPopup directly. They should use XPopup's own builder and callback types, so popup code reads like the library it uses and nothing depends on the wrapper.

Right now GroupDetailFragment imports PopupBuilder from the project's own package. In showPopMore it wraps a DeviceSelectGroupAttachPopup with that builder and chains hasShadowBg(true), popupPosition(PopupPosition.Bottom) and atView(tvSelect). The fragment already imports XPopup's PopupPosition enum. The wrapper appears to take the same calls that XPopup.Builder does, so swapping the builder should leave the attach popup's shadow, position and anchor as they are.

I'll replace the import with com.lxj.xpopup.XPopup and construct XPopup.Builder(_mActivity). I'll leave the chained options alone. The same swap is needed in the other fragments and popups that use PopupBuilder, and PopupCallbackAdapter becomes XPopup's SimpleCallback wherever it is subclassed. I'm not rewriting the wrapper itself, because callers then stay in library terms. I still need to check that every option each caller uses, like autoDismiss and isDestroyOnDismiss, exists on XPopup.Builder, and that the overridden onDismiss and onBackPressed signatures match SimpleCallback. A quick check is that the group popup still opens below tvSelect with a shadow.